The shared state flags have misleading names. The flag that tells the dashboard a chapter finished downloading is called isLoading. The flag that marks the detail screen as opened from favourites is called isPremium. Some local and field names are also confusing, such as a variable named Dialog and favouriteButton2. Rename these so each name says what it means, without changing behaviour. Readers and tests should not be misled about what each flag controls.

Today DownloadMarkRunnable sets AppState.isLoading to true after marking a chapter downloaded. DashboardActivity.onRestart checks that flag, clears it, finds AppState.home in homeItems and sets its downloaded state to "1". Nothing about "loading" is involved, so the name hides the actual contract. Likewise, AppState.isPremium is set true by HadithDetailLookup when opening from favourites and reset by HadithClickListener. It has nothing to do with a paid tier, and the detail screen uses it to hide rows and skip storing last read. I'll rename them to chapterDownloaded and openedFromFavourites, since those describe the trigger. In this file I'll also lower-case the DialogFragment local named Dialog in both remove-ads branches, because it reads like a type.

This is a pure rename, so the logic stays the same. That includes onRestart still relying on AppState.home being in homeItems, which its comment already states. Every reader and writer has to move together: the runnable, the click listener, the lookup, and the tests (HomeTest, ChapterTest, FavouritesTest, DetailTest, PdfTest). In HadithDetailActivity I'll rename favouriteButton2 to addFavouriteButton and noHadithFound to openedFromFavourites, and whatever reads those probably needs a look too. The existing tests should pass unchanged apart from the names. That pins down that the download icon still refreshes on return and that the favourites mode still hides its rows.